Several game windows build their strings and numbers through expressions cluttered with explicit `(WDObjet)` casts around freshly created `WDChaineU` and `WDEntier4` values. In this subtraction window these sit in `checkAnswer`, in the button-label fill and in the start button's gauge and reset code. The casts add noise, hide the simple "BTN_" + index and "a-b=c" logic, and are repeated across the addition, multiplication and mixed windows. Please clean these expressions up so they read plainly. Button lookups, labels, answer checks and gauge values must behave exactly as they do today.

Right now every string built in this window starts by wrapping a new `WDChaineU` in a `(WDObjet)` cast before calling `opPlus`. That covers the expected answer in `checkAnswer`, the "BTN_" plus index names passed to `WDIndirection.get`, and the label text assigned to each button. The gauge value on the start button is built the same way from a cast `WDEntier4(100)`, calling `opMoins` on it. The casts don't change what the expressions do. They only make a line like the expected-answer one, "" + (Value1+Value2) + "-" + Value2 + "=" + Value1, harder to read than it should be.

The cause is just the form the expressions were written in. `WDChaineU` and `WDEntier4` are `WDObjet` values, so `opPlus` and `opMoins` can probably be called on them directly. I'll drop the outer cast and leave each operand, each operator call and the order of calls alone. I'm not reshaping these into helpers or building the "BTN_" name once in a local. That would touch the logic around the indirections, and the comments in this file say the name lookup and the exact label format are load-bearing. `checkAnswer` rebuilds the same string the label fill writes, and buttons must stay named BTN_1 to BTN_4.

The one real risk is overload resolution. With the cast, the compiler picks `opPlus` from the `WDObjet` declaration. Without it, the compiler might pick a more specific overload that `WDChaineU` or `WDEntier4` declares for a `String`, an int or a `WDObjet` argument. Dispatch happens at run time either way, so an override gives the same result. A separate overload with different semantics would not. I still need to check the `opPlus` and `opMoins` signatures on those two classes and confirm the project compiles and resolves to the same behaviour. The same check applies to the return types the chained calls rely on.

A few edge cases to keep an eye on. The expected answer adds Value1 and Value2 numerically before the empty string is prepended, because that sum sits in its own inner expression. Removing the cast doesn't touch that nesting, so the first term stays the difference's minuend. The gauge still computes 100 minus nCompteur/10*100 before the increment. The comment's figures still hold: 100 on the first question, 70 at nCompteur 3, and 0 on the eleventh. The compare in `checkAnswer` still accepts any button whose label matches, including a decoy with the same numbers. I'm not changing that here.

The same pattern appears in the other windows, and they should get the same treatment so the code base stays consistent. That means the addition-and-subtraction window, the multiplication window and the addition window with its `xdepart` centring arithmetic. In some of those, arguments such as `pWD_i`, `pWD_SelectedButton` or `mWD_COMBO_Level` are also cast to `WDObjet` when passed in. Those casts go too, with the same overload check on `opEgal`, `opDiff`, `get` and `setValeur`. I'll leave every comment as it is, since none of the behaviour it describes moves.

A test should pin down the exact strings and numbers. For a few Value1/Value2 pairs, check that the label text on the matching BTN_ equals the expected-answer string in the "a-b=c" form. Clicking the matching button should turn it 32768 and set state 4, hide the others and increment nCompteurCorr. A wrong click should set 255, hide the button and increment nCompteurFaux. The gauge should show 100, then 70 at nCompteur 3, then 0 on the eleventh question. A comparable check in the multiplication window should confirm both "a x b" orders are still accepted.